The resource lookup helpers in ResourceUtils carry an unclear "2" suffix (getColor2, getDrawable2, getColorStateList2). This makes call sites in the skin handlers and adapters read oddly. They should have plain, conventional names so callers can use and find them naturally.

Right now AbsListViewSelectorSkinHandler resolves a "color" attribute with ResourceUtils.getColor2 and wraps the result in a ColorDrawable. It resolves a "drawable" attribute with getDrawable2. Only a non-null result replaces the selector. The helpers themselves are thin wrappers over context.getResources() that pass context.getTheme(). The suffix says nothing about their behaviour, and it is unclear why it is there. So I rename getColor2, getDrawable2 and getColorStateList2 to getColor, getDrawable and getColorStateList. I keep the signatures and the themed lookups as they are, and I don't add aliases. Keeping the old names next to the new ones would just leave two spellings for the same thing.

Since these are static methods, every caller has to change along with the rename. That covers the background, image, progress bar, divider, status bar, checkbox and text view handlers, plus LoginTypeAdapter. The ImageViewSkinHandler header comment names getDrawable2, so it needs updating too. LoginTypeAdapter also calls ResourceHelper.getString2, and I rename that the same way, which means its definition has to change as well. I'll still grep for any other leftover callers. The compiler will catch the rest. A simple test should confirm that a color attribute still produces a ColorDrawable selector and a drawable attribute still sets the selector.